The generated binding base classes have unclear numbered names such as ImageTextBinding2, TextInputBinding2 and CheckableItemBinding3. These names say nothing about which layout they belong to. Each base class should be named after its layout so callers like DoctorDetailsFragment can be read and kept up easily.

In DoctorDetailsFragment, each chamber row is inflated from R.layout.chamber_with_address_list_item with DataBindingUtil and held in a variable typed ImageTextBinding2. The concrete class ChamberWithAddressListItemBinding extends that base. The name hides the layout it binds, and the same numbered pattern shows up elsewhere: TextInputBinding2 for text_input_layout, OrderDetailBinding2, DoctorVisitDetailBinding2, AttendanceSummaryBinding2 and CheckableItemBinding3. I am renaming each base to its layout name plus a BindingBase suffix, except that OrderDetailBinding2 and AttendanceSummaryBinding2 become OrderDetailItemBindingBase and AttendanceSummaryItemBindingBase, so this one becomes ChamberWithAddressListItemBindingBase. I am not switching callers to the concrete subclass, because the inflation results are typed against the base.

Here only the import and the declared type change. The inflate call, the layout ID and the way the binding is used stay the same. The same edit has to happen in DoctorManageFragment, the survey and exam question fragments, OrderManageFragment, DoctorVisitDetailsFragment, MarketSummaryFragment and WeekendManageFragment, and in each concrete subclass's extends clause. There are probably more references, so I still need a full-project search for the old names. A clean compile is the main check. A quick UI run that inflates the chamber rows would confirm nothing changed at runtime.